The Generateur method that spawns a generator's loot is spelled dropRessouce, with the "r" missing from "Ressource". The name is misleading, easy to mistype and hard to find by search. It should be spelled correctly everywhere it is declared, called or mentioned in comments.

Generateur declares dropRessouce(), which does nothing while lootItem is null and otherwise starts the repeating drop task. That task stops once the generator is no longer in the plugin's list. In GenerateurRessource it is called in two places: after a loot item is set on an existing generator, and after a generator is rebuilt and its block placed. The Generateur class comment and the constructor's javadoc also refer to it by the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias that forwards to it, because keeping both names would leave the typo alive and split the call sites.

The rename has to cover the declaration, both calls and both comments in the same change. Otherwise the plugin stops compiling, or the comments point to a method that no longer exists. I still need to search the rest of the project for any other caller, including one in another plugin. Behaviour stays the same, so a compile of the plugin is the real check. A test would confirm that a generator with a loot item still drops it, and one without a loot item still drops nothing.